The file picker's selection-count title code is hard to read because FilePickerActivity and its adapter expose single-letter fields. Examples are `e` for the selection limit, `d` for the adapter, and `d.d` for the selected items. The same goes for the media file model and the loader callbacks. Give these fields descriptive names so maintainers can follow and safely change the picker logic. Behaviour must stay the same.

In the selection callbacks, both the select path and the deselect path reach the picker through the parent tracker's `picker` field. When the picker exists and its field `e` is positive, they set the title from `R.string.selection_count`. The title takes two values: the size of `d.d` on the picker, and `e` itself. Reading this means guessing that `e` is the maximum selection, `d` is the adapter and `d.d` is its selected collection. The loader callbacks have the same problem. They fill `c` with media files and then call a method `d()` on the adapter, which is the same letter as one of its fields. The model sets fields `a` through `m` from cursor columns. The cure is to rename these members in their declaring classes, to `maxSelection`, `adapter`, `adapter.selected`, `mediaFiles`, `notifyFilesChanged()`, and `id`, `size`, `name`, `path` and the rest on MediaFile, and to update every caller.

I am renaming the fields rather than adding getters around them. Getters would leave the cryptic declarations behind and double the surface. Every access site has to change together, because anything missed will fail to compile, so the build itself shows when I'm done. I'm keeping the conditions as they are: the title still refreshes only when the limit is greater than zero, and the check-view visibility toggling is unchanged. A test should confirm that selecting and deselecting with a positive limit still sets the count title, and that a limit of zero leaves the title alone.